In the list adapter, two problems show up when users tap items. First, the arguments one tap builds can leak into the fragment opened by a later tap, because the shared argument Bundle is only reset when a row is rebuilt. Second, when a SOAP reply does not have the expected shape, parsing fails silently and the user sees nothing. Each fragment should get only its own arguments, and parse failures should be reported to the user.

The adapter keeps a `bundle` field that click handlers fill in rather than using a captured local. `getView` sets it to a new Bundle, and `switchFragment` passes the field to the new fragment. This means a tap puts its keys into whichever Bundle the latest `getView` created. That Bundle may already hold keys from an earlier tap if no row has been redrawn in between, so a fragment can receive stale arguments. The simplest fix that keeps the field-based design is to start a fresh Bundle at the end of `switchFragment`, after the handoff. That spot runs whether the network branch opened a fragment or `UtilsNew.showNetworkSettingAlert` fired. I keep the reset in `getView` too, and I update its comment so it no longer describes the old behaviour. Converting every handler to local bundles would mean touching many branches, so I'm not doing that.

In the SOAP response handling, each case walks diffgram, DocumentElement and tblAuthenticateMember. If any node is missing or has a different shape, an exception is thrown, and the catch only prints the stack trace. I'll have both catches call `onSoapError` with the exception message, with "" prepended so a null message doesn't break anything. That reuses the existing error path instead of adding a new dialog. I also need to update the comment that says the user sees nothing. A test should check that two taps in a row give the second fragment no keys from the first, and that a malformed response reaches `onSoapError`.